The MusicUtils helper class is full of small query methods that put the result of a DAO call into a local variable and then return that variable on the next line. This happens with getAllMusic, getArtistMusic, getAllAlbums, getAllFolders and many others, and isSupportedAudioFile does the same with its boolean. There is also a stray doubled semicolon after one batch call. None of this is broken, but it clutters a long file and makes static-analysis warnings noisy. I'd like these methods to return their results directly, with no change in behaviour.

The pattern is the same every time. A method gets the AbatisService instance, sometimes fills a HashMap with parameters, calls service.executeForDAOList with a query name and a result class, stores the returned list in a local such as musicList, albumList, folderList or playlist, and returns that local on the next line. Nothing reads or changes the local in between. isSupportedAudioFile does the same thing with a boolean called match, computed from AUDIO_FILE_PATTERN against the file name with spaces stripped. Separately, the loop that builds queryList is followed by a call to executeBatchWithQueryIgnoreException that has an extra semicolon, which is an empty statement.

None of these locals have a purpose. They are not logged, not null-checked, and not used for any branching, so they exist only to be returned. Linters flag each one, and across roughly twenty methods they hide the few places where something real happens. The fix is to return the expression directly in each case and to drop the second semicolon.

I could go further and fold the repeated "get the service, call executeForDAOList" shape into one generic helper, since the code clearly repeats it. I'm not doing that here. A shared helper would change the structure of public static methods that callers across the project depend on, and it would make mixing the optional parameter map and the class argument harder to read. Keeping each method's signature and body shape, and only inlining the return, keeps this a purely mechanical cleanup that is easy to review. I'm also leaving the parameter handling as it is, including the replace("'", "''") calls on artist, album, genre and folderPath, because that is a behavioural concern outside this change.

On edge cases, evaluation order is unchanged. The executeForDAOList call still runs after the map is built, and any AbatisException still propagates from the same method because each signature keeps its throws clause. In the now-playing method, the first-run block that calls resetNowPlaying and preferences.markNotFirst still runs before the query, because only the final statement changes. Whatever the DAO returns, including null, is still handed straight back to the caller. The generic type stays the same because the class literal passed in (Music.class, Playlist.class, Album.class, Artist.class, Genre.class, Folder.class) determines the inferred List type, which already matched the declared return type. Removing the empty statement after the batch call has no runtime effect.

Nothing outside this file should need to change, since no signature, name or visibility changes. I'll leave alone methods that return single objects or counts, such as getNowPlayingMusicById and countAlbumSongs, where they already return directly or do more work. I should still check the rest of the file for the same pattern in spots I might miss.

Because the transformation preserves behaviour, the useful tests are regression checks rather than new behaviour. isSupportedAudioFile should still accept names that match AUDIO_FILE_PATTERN once spaces are removed and reject others, so a case with spaces in the name is worth keeping. For the list methods, a test against a populated database should confirm that each query name still returns the same rows as before, and that a missing artist or album still gives the same empty or null result.